Several photo-picker problems need fixing. When I switch albums in the picker, pictures I ticked in the previous album stay selected. Picked photos are capped at a hardcoded 10 rather than the app's shared photo limit. Uploading the chosen pictures does not reliably reach the server. Picking, switching albums and publishing a post with photos should all behave consistently.

In `PhotoPickActivity.showGroup`, a new `SelectableImageAdapter` is built over the new group's images. The static selection state (`selectedPaths`, and probably `selectedCount`/`checkedStates`) is never reset. The counter and checked boxes therefore carry over into an album where those pictures don't exist. I'll call `clearSelection()` at the start of `showGroup`, before the adapter is rebuilt, so the bar and counter start empty.

When results are handed back, paths are appended to `AppUtils.cachedSongs` only while its size is under a literal 10. That number can drift from the picker's own limit, so I'll compare against `AppConfig.TOTAL_COUNT` instead. The upload of `sessionid` and `picids` goes through `HttpClient.request`, but the server probably expects a POST, so I'll switch to `HttpClient.post`.

Elsewhere, `RefreshTask` loops while `loadedCount != cachedSongs.size()`. If the list shrinks below the counter, that never terminates, so it needs `<`. Tests should cover three things. Switching albums drops the selection. The tenth pick is refused with the limit toast. Publishing a post with one picked photo stores the text and one picture. `AppConfig` flags should also be reset between tests.